The account agent currently computes the ":Realm" verify code for SMS auth-code requests with its own MD5 helper. Registration by phone number should hash through the same shared MD5 routine the rest of the app uses, so every sender produces the verify code from one common implementation.

In RegisterViaPhoneNumberActivity, the code builds Realm by passing the "00"-prefixed mUserName plus ":Realm" to MD5.getMD5str. It then hands the result to getAuthCode, which lower-cases it and sends it as the verify code. The other callers that compute this value are moving to StringUtil.MD5 from the photosharesdk helper: GetSMSAuthCodeHelper and RegisterPhoneNumActivity, and so are Util's MAC and token hashing. Leaving this activity on the old class would keep a second implementation alive, and that one path could hash differently from the others. So I replace the import and the single call here rather than wrapping the old class.

The input string stays the same. It is still the same prefixed name joined with ":Realm", so only the hashing routine changes. Whether the old MD5 helper can be deleted afterwards still needs a check. A test should pin the Realm value for a known prefixed number, checking that it is a hex digest and that it matches what GetSMSAuthCodeHelper sends for the same account.